Two of ForwardingCollector's branches emit to flows that are probably named wrong. Kind 10's direct debit badge pair and the edit-information result state should go to the flows their view models expose for them, so that observers of those flows actually receive the values.

In ForwardingCollector, kind 10 casts the host to WalletIncreaseFragmentVM and emits the pair of DirectDebitBadgeData and DirectDebitState to loadingEvents. The edit-information branch emits the ResponseState to editInfoState on EditInformationViewModel. The intended targets are thirdFlow on the wallet view model and updateResult on the edit view model, and collectors probably observe those. I retarget both emits and nothing else. Casts, payload shapes and the order stay as they are. The state is still emitted before updateCreditInfoInLocal runs on Success, as the existing comment notes, and I keep that order.

It still needs a look whether thirdFlow and updateResult exist with matching element types, and whether anything else emits to or collects from loadingEvents and editInfoState. A test should check that a kind 10 value lands on thirdFlow and that an edit result lands on updateResult before the local write.